The test code spells out the path of a note's stored image in more than one place. ListMainTest builds it by hand, and NoteActivityTest keeps its own private copy of the same logic. If the storage layout changes, these copies will drift apart. The tests should locate a note's image file in one shared way.

In ListMainTest, the delete test builds the images directory from NoteProvider.IMAGEDIR plus NoteUtils.IMAGE_FILE_DIR. It then joins NoteUtils.makeFileName for the first and second notes. It checks that the deleted note's file is gone and that the other note's file still exists. NoteActivityTest has a private imageFile(long date) that concatenates the same three pieces. The two tests encode one layout twice, which is why I want a single helper.

Screens already holds the shared test helpers, so I am moving imageFile there as a public static method with a short doc comment. I am not adding a second private copy. ListMainTest will call Screens.imageFile(first) and Screens.imageFile(second). Its java.io.File import then goes unused, so I am dropping it. NoteActivityTest loses its private method and statically imports the shared one. The assertions stay as they are: the first note's image does not exist, and the second note's image does.